In BaseAdListener, the inner InvocationHandler behind the listener proxy has a placeholder name, MyInvocationHandler, that says nothing about its role. Give it a name that says it reports the calls it intercepts, so readers can follow the proxy setup without digging into invoke.

BaseAdListener builds its listener by collecting getClass().getInterfaces(), creating a handler, and passing both to Proxy.newProxyInstance, then casting the result to T. The handler is the inner class MyInvocationHandler, which implements InvocationHandler and overrides invoke. The generic "My" prefix gives no hint of its job, so a reader has to open invoke to learn it. I plan to call it ReportingInvocationHandler, since its role is probably to report the intercepted callbacks. I should check invoke to make sure "reporting" actually fits. This is only a name change, so behaviour stays the same.

I only need to touch the class declaration and the local variable where the handler is created in the proxy factory method. The class is package-private and not static. I still need to search the project for other references before renaming, although none are expected. No new test is needed beyond the project still compiling and the proxy still being built the same way.